The navigation destination classes, starting with the add-book screen and including its sibling screens, refer to serialization helpers from an `unnamed` package that nothing in the project provides. As a result these screens do not build, and they are not tied to the kotlinx.serialization runtime that type-safe navigation relies on. They should use the real runtime and Kotlin standard library types. The encoded shape must stay the same: the same serial name, field names, field order and required-field rules. A decode with an unexpected field index should fail loudly instead of quietly producing nothing.

Today `Screen$AddBookScreen` hand-wires its own serialization. It has a `$serializer` that lists child serializers in index order, with 0 for `manually` and 1 for `isbn`. It decodes element by element and tracks a seen mask. Its synthetic constructor refuses construction unless `seen1 & 3` equals 3. It builds a descriptor named "com.ralnotro.sobuu.navigation.Screen.AddBookScreen" with two required elements. The logic is sound, but every collaborator comes from `unnamed.*`: `SerializableType`, `PluginGeneratedSerializer`, `PluginSerialDescriptor`, `StructureDecoder` and the rest. Those names match nothing in kotlinx.serialization. The `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports already point at the real library, so the file mixes real and phantom types.

The fix is to map each phantom onto its real counterpart and leave the behaviour alone. The mapping is as follows:
- `Equality.areEqual` becomes `Intrinsics.areEqual`.
- `MissingFieldErrors.raise` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments.
- `PluginGeneratedSerializer` becomes `GeneratedSerializer`.
- `PluginSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, keeping the same name, count and `addElement` calls.
- The structure decoder and encoder become `CompositeDecoder` and `CompositeEncoder`.
- `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The value serializers become `BooleanSerializer` and `StringSerializer`.
- The class annotation becomes `@Serializable`.
- The hidden-declaration marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, so the `$serializer` stays out of reach from source.

I considered writing local shims in an `unnamed` package instead, since the code's shape almost invites it. That would leave these screens outside the library that the navigation component actually invokes, so I am rejecting it.

One spot changes in meaning, not just in name. For an unknown index, the decoder currently calls a raise helper and then does `return null`. With the real library I want `throw new UnknownFieldException(index)` directly. That makes the failure explicit in the control flow, and the method can never hand a null `Screen$AddBookScreen` back to a caller. The `throw null` after the missing-field call stays. It ends that path so the final fields are never assigned from a partial read. The library function should always throw first anyway.

The `unnamed.Screen` import goes away with no replacement. That only works if `Screen` lives in the same package as these classes, which is probably the case given the serial name. I still need to check it. I also need to check that the companion's `serializer()` and the constructor taking `seen1` still line up with what the runtime expects.

The same substitution has to happen in the other screens:
- `Screen$BookScreen` has string first and boolean second.
- `Screen$FinishBookScreen` only requires bit 0, and `displayOnlyStatistics` defaults to false.
- `Screen$HomeScreen` also needs `BuiltinSerializersKt` for its nullable `searchQuery`.

Any remaining destinations probably follow the same pattern. In each one I have to keep the child serializer order matched to the descriptor indices, because that order differs between screens.

For tests, I want round trips through a real format for `AddBookScreen` with both values of `manually`. I want to confirm that the descriptor's serial name and element names are unchanged. I want decoding input that lacks `isbn` to throw a missing-field exception rather than yield a half-built object. A decode that reports an index outside 0 and 1 should raise `UnknownFieldException`. Equality should still compare `manually` and `isbn`. Matching checks on `BookScreen` and `FinishBookScreen` would confirm their field order and required masks survived the switch.